The tooltip code for the candy cane and other item tooltips passes an explicit empty `new Object[0]` to every `I18n.m_118938_` lookup. That argument is redundant noise, repeated across several items, and makes each long tooltip line harder to read. Tidy these calls so each lookup passes only its key. Every tooltip must show exactly the same text, colours and line order as it does today.

In `candyCane.m_7373_`, the tooltip has three lines. The first is the green eat hint followed by a dark-green bracket around the dark-gray right-click label. The next two lines are candycane1 and candycane2, in that order. Each of the four translation lookups hands `I18n.m_118938_` a key plus `new Object[0]`. The method probably takes varargs, so omitting the array gives the same empty argument list. Nothing changes at runtime; the point is readability and consistency.

I am keeping the rest of each line as it is: the `ChatFormatting` concatenation, the brackets, and the wrapping in `Component.m_237115_`. Reworking how colours are applied would be a separate, riskier change. `feedBag` and `holidayCookie` build their tooltips the same way, so they get the identical cleanup. I'll also grep the project for any other `new Object[0]` lookups. Before relying on this, I should confirm that the `m_118938_` signature really is varargs. A check would compare the tooltip list before and after: the same three strings in the same order, colour codes included.